Navigation events in BlockUserListNavigatorViewModel and the other navigator view models are backed by a plain MediatorLiveData. When an observer re-subscribes, for example after a configuration change or when returning to the screen, the last event is redelivered. A user-selected or close event can then fire again. Each event should be delivered once.

Right now `ObservableValue` is an import alias for `androidx.lifecycle.MediatorLiveData`. `userSelectedEvent` and `closeEvent` are therefore sticky holders. Any observer that attaches later gets the last value again, so a stale "open user page" or "close" event can run twice. Because the alias is already used everywhere, I can point it at `livedata.SingleLiveEvent` instead of renaming each field. The declarations and call sites like `sendEvent`/`fire`/`emit` stay as written. I'll make the same import swap across the other navigator and view model files so every event stream behaves the same way.

One adjustment here: `closeEvent` becomes `ObservableValue<Any?>`. The single-event type probably expects a nullable parameter, or its no-argument trigger posts null. I still need to confirm that against the class. A test should check that a second observer, attached after the event fires, does not receive `userSelectedEvent` or `closeEvent` again. The first observer should still receive each event exactly once.